Several ad and list classes set view visibility with raw integers such as 8 and 0, and lean on comments to say what those numbers mean. Readers have to translate magic numbers. They should use the named visibility constants so intent is clear without the comments.

In AdHideAnimationListener, onAnimationEnd clears the activity's animationBlocked flag and logs. It then calls adView.setVisibility(8), with a comment explaining that 8 means View.GONE. After that it reports the collapsed state through setExpanded. The literal works, but its meaning is clear only because of the comment. The same pattern shows up in AdHideSimpleAnimationListener and PaintingListUpdater, so I am fixing them together.

The fix is to import android.view.View, use View.GONE, and drop the part of the comment that decodes the number. I keep the explanation that the view is hidden only after the out-animation ends, because that ordering is the part a reader can't infer. Behaviour is unchanged: the constant has the same value, and the order of the setVisibility and setExpanded calls stays the same. No new test is needed. An existing test, if any, should still see the view GONE before the collapsed state is reported.